The widget settings screen names its list adapter for search results `MyAdapter`, which says nothing about what it does. As part of a wider cleanup of unclear names, it should get a descriptive name so the code is easier to read. Behaviour must not change.

In `WidgetSettingsActivity`, the inner class `MyAdapter` extends `BaseAdapter`. It is stored in the `adapter` field and set as the list adapter in the setup code, next to the `searchResults` layout. The generic name hides what the adapter is for. The same cleanup is fixing other misleading names elsewhere, such as `getRednectBurning`, `getWindowsCleaningCode`, a stream parameter called `old`, and `loptions`/`adw` in the ad code. So I'm renaming this class to `SearchResultAdapter`, which matches the search results the screen lists.

This is a pure rename. I change the class declaration, the type of the `adapter` field and the constructor call, and leave the field name and the adapter's methods as they are. Because it is a public inner class, I still need to check whether any other code refers to `WidgetSettingsActivity.MyAdapter`. There is no behaviour to test; a successful build and the settings list still showing search results are enough.